Screens show their loading spinner through `LoadingDialog.showLoading`, and the loading-dialog helper's entry point is meant to be `LoadingDialog.show` instead. This activity and every other caller need to use that one name, so the project keeps building and the spinner behaves as before.

Right now this activity opens the loading dialog with `LoadingDialog.showLoading` in two places. The first is `requestIssConfig`, where the tabs are only built after the 1057 response arrives. The second is `requestLogout`. Both pass the activity and the `jiazaizhong_kh6` string. The same call runs through many activities, fragments and the QR pay dialogs. The helper's method is probably being renamed to `show`, and any caller left on the old name would stop compiling.

I could keep `showLoading` as a thin alias, but that leaves two names for one action. So I'll switch every call site to the same arguments. That includes the empty-message callers and those passing `getContext()` or `getHostActivity()`. The context, the message and the request flow stay the same.

One thing still needs a look: whether a static `show(Context, String)` on `LoadingDialog` can be confused with the inherited `Dialog.show()`. A build, plus a search for leftover `showLoading` calls, should confirm nothing was missed. A manual check should show the spinner still appears and is dismissed on both success and failure.